RepositoryCompletableUseCase no longer matches the code around it. It declares an unclear return type where other use cases use the RxJava Completable. It also reaches the secure screen store through a path and a clearAll import that the repository no longer offers. The use case should clear the secure screen store again and build.

Right now buildUseCaseCompletable returns ga1.a_2. It imports clearAll from app.preferences and calls it through repository.localDataSource.database.secureScreenDao. Nearby use cases and service interfaces are moving to io.reactivex.rxjava3.core.Completable, either directly or as an import alias. Local data sources are also being reached through store fields with specific names, such as foodLogDataStore. So I am declaring Completable in full, following UpdatePhoneNumberUseCase. I am not adding an alias, because this file uses the type only once.

The new path is repository.secureScreenLocalDataSource.secureScreenDataStore.dataStore. The clearAll extension then comes from app.preferences5. I still need to check that these members exist on SecureScreenRepository and that clearAll returns a Completable for that receiver. The behaviour itself is unchanged: the use case passes through whatever clearAll returns. A test should pin down that running the use case empties the secure screen store and passes through any error from clearAll.